The chat list adapter gets wrong notifications from the chat view-model provider. Re-adding a message that already exists is reported as a new insertion. The first message of a new day adds a date group, but only the message row is reported, not the day header. Both leave the list showing duplicate or misplaced rows. Separately, messages from bots are never marked as active sources and are never cleared. Updates should refresh the list, new days should show their header, and bots should be tracked like users.

In the add-or-update path, `mItemMap` is always overwritten. The token only goes into `mSortedTokens` and `mDateMap` when `rowExists` is false. Even so, the callback always gets `onItemInserted(getSortedMessagePosition(token))`, so an update looks like an extra row to the adapter. A fine-grained "changed" notification would need the position and whether it moved in sort order. I'll use `onDataSetChanged()` for the `rowExists` case because it is simpler and always correct. For a genuinely new row I'll check `mDateMap.containsKey(dateString)` before `_addOrUpdateToGroup`, so I know whether this message opens a new day group. If it does, I also report an insertion at `position - 1`, then at `position`. This assumes the sorted position counts the day header rows and that the header sits directly before its first message. That needs confirming in `getSortedMessagePosition`. The header-first order keeps the indices valid.

`addActiveSource` and `removeActiveSource` guard on `source.getUser() != null`, which makes their `getBot()` branches unreachable. Widening the guard to accept either user or bot fixes that, and user handling stays as it is. Tests should check three things. Re-adding an existing token fires only a data-set change. The first message of a new day fires two inserts at consecutive positions, while a later message that day fires one. A bot source can be added and then removed.